The permission callback's result hook has been renamed to a shorter name, and the requester's entry point is now request rather than requestPermission. The call dialog's video and audio permission callbacks still override the old method name, so it no longer compiles. It needs to follow the current API so that granting permission still reports the call.

In AvChatCallDialog, videoPermission and audioPermission are anonymous PermissionCallback(activity) objects. Each overrides onPermissionResult, and when the permission is granted and userId is not null, each calls AvCallStatistics.reportCall with pageTag and the matching CallType, Live or Audio. The comment says the call itself starts from onCallResult, not from here. Since the base class now exposes onResult, those overrides no longer override anything. I only need to rename the overridden method to onResult and keep the same parameters. The granted check, the null check on userId and the report calls all stay the same.

The same rename is needed in AvChatIntroDialog, RecommendNoviceShareActivity and AvCallActivity, and AvCallActivity also moves from requestPermission to request. I should probably search the project for any other subclass that still overrides the old name. A test should pin down that a granted result reports exactly once with the right CallType, and that a denial or a null userId reports nothing.